The tournament API client has no way to list the tournaments of a sport category, either all of them or only the popular ones. It also cannot fetch a match's header without its live text, which is what we need when a user opens a match from a push notification. The app needs these three requests, filtered by category or by match id. They should fail the way the client's other calls do: the tournament lists never come back null, and the match preview yields an empty object when the request fails.

Each method in this class builds a RestClient for one endpoint and adds parameters only when they are set. It logs the request string, maps the reply with the shared Gson instance, and then prints and swallows any exception. The list methods add a final null check so callers always get an ArrayList. They rely on Gson producing an ArrayList for a List TypeToken. Nothing here yet serves category tournament lists or a lightweight match preview, so screens that need them have nothing to call.

The all-tournaments and popular-tournaments endpoints take the same single category filter and return the same shape, a list of TournamentShortData. Only the URL differs. I will give each a thin public method that passes its URL to one private helper. The helper adds the category id, parses with a List TypeToken, and replaces null with an empty ArrayList. Two copies of that body would drift. The helper keeps the "never null" promise in one place. The category filter lives in a new params type with a CATEGORY_ID key constant and a getCategoryId accessor, which I need to create alongside this. When no category is set, no parameter is sent at all, and the server's default applies.

The match preview reuses MatchStatParams, which already carries the match id and its string form, so callers can pass the same params they use for match stats. The result starts as an empty MatchOnlineData, so an exception leaves that empty object in place. If the body parses to null, for example when it is blank, Gson's result overwrites the empty object and the method returns null. I will state that in the Javadoc so push-handling code checks for both cases. A null match id means the id parameter is simply omitted.

Tests should pin down these behaviours. Both tournament methods return an empty list, not null, when the request throws or the body is empty. The category parameter appears only when a category is set. The preview returns an empty object when the request throws and null when the body is blank, and it sends the id only when one is given. The screens and the push handler that will call these methods probably need updating too, and I still need to look at them.